The update screen's fragment, like several other screens in the app, still wraps nearly every view lookup in an explicit downcast to the widget type. The lint now flags these as redundant, and they clutter the view-binding code. Please remove the unnecessary casts across the update screen so it reads cleanly and the build warnings go away. Behaviour must not change: the same views are bound to the same fields, the photo, Twitter and LinkedIn action buttons are wired as before, and the update-object buttons are created as they are today.

In `onCreateView`, the fragment binds the content container, the update-objects container and its `ScrollView`, the locate `Button`, the picture `ImageView` and the `SocialAutoCompleteTextView`, each through `findViewById` followed by a hand-written cast. The three action objects (`AddPhotoAction`, `TwitterAction`, `LinkedinAction`) get their button by casting the lookup to `ImageButton` inline in the constructor call. `createUpdateObjectButton` inflates `R.layout.update_button` and casts the `findViewById` result to `Button`. Since `findViewById` is generic over `View` subtypes, the target type at each of these sites already drives inference, so the casts add nothing. I am doing the same cleanup in the sign-in event picker, leaderboard, list fragments and note dialog, where I also drop an explicit `<MetricBuilder>` type argument on `create()`.

I am simply removing the casts, not switching to view binding or ButterKnife. That would be a larger restructuring for what is meant to be a purely mechanical edit. The compiler still inserts a checkcast at each assignment, so a layout that holds the wrong widget type still throws a `ClassCastException` at the same line as before. Failure behaviour stays the same.

The spots needing care are the constructor arguments and the chained call in `createUpdateObjectButton`. In an argument position, inference uses the parameter type. That only works cleanly if the action constructors are not overloaded with different first-parameter types. I probably expect single constructors, but I should check those classes before relying on it. The chained `inflate(...).findViewById(...)` result feeds straight into a `Button` declaration, so inference is direct there. `mPictureContainer` was never cast and stays as it is. No new test logic is needed. The checks are that the project compiles without new warnings and that the update screen inflates and shows its action buttons and update-object buttons without a class-cast failure.